The dictionary list editor's add and edit methods take their list editor parent as a one-letter parameter named `p`, while the class also uses a field called `parent`. At a glance the two are easy to confuse. As part of a wider readability cleanup, these parameters should have descriptive names so each method shows what it receives. Behaviour must stay exactly as it is.

In `DictionaryListEditor`, `addDictionary`, `editDictionary`, and the `ListEditorHost` overrides `addItem` and `editItem` all take a `ListEditorParent p`. The overrides only cast the value to `SpellDictionary` and forward `p` to the matching dictionary method. `editDictionary` then builds a `DictionaryEditor` with the field `parent` rather than with `p`. A reader has to stop and work out which "parent" is meant, and a single letter gives no hint. Renaming the parameter to `editorParent` in all four signatures and at both forwarding calls makes the parameter clearly distinct from the field.

I am deliberately not changing which object reaches `DictionaryEditor`. Whether the field and the passed-in editor parent should be the same thing needs its own look; it is not part of a rename. Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected, and nothing else needs to change. The same cleanup elsewhere removes redundant casts and explicit varargs arrays, so this fits that pass. No new test is needed. The code should compile, and existing tests that add or edit dictionaries through the list editor should pass unchanged.